Several GUI screens check keyboard input against bare numbers: 257 and 335 for Enter and keypad Enter in the annihilation and AD controller screens, and 263 and 262 for the left and right arrows in the hologram slider. Each number needs a comment to explain it, and a wrong or mistyped value would not be obvious. The checks should say which key they mean, so anyone reading or changing them can tell at a glance. Behaviour must not change. The redundant casts around the burn-rate formatting in the annihilation screen should also be tidied.

Right now `keyPressed` in the annihilation controller screen submits the burn rate when the focused `burnRateField` sees key code 257 or 335. The AD controller screen does the same for its `rateField`. The hologram slider's `keyPressed` moves the value by `SLIDER_STEP` on 263 or 262, with 263 meaning the negative direction. Those values are GLFW's codes for Enter, keypad Enter, left arrow and right arrow. Each file carries a comment explaining the numbers, which shows they do not explain themselves.

LWJGL's GLFW binding already defines these keys as named constants, so I will import `org.lwjgl.glfw.GLFW` in each screen. I will compare against `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_LEFT` and `GLFW_KEY_RIGHT`. I prefer that to private constants in every class or a shared helper, because it adds nothing of ours to maintain and uses the names that appear in GLFW's documentation. The comments that only decoded the numbers can go. In the hologram slider I keep the part of the comment about the 0.1 step and clamping, since it still says something. The direction check has to use the left-arrow constant, so that left still means -1.0.

While I am in the annihilation screen, I will drop the `(double)` cast on `menu.getBurnRateSynced()` at its three format sites: widget setup, the parse-failure fallback in `submitBurnRate`, and the unfocused refresh in render. The getter probably already returns a floating-point type, so the cast adds nothing and `%.1f` formats it the same way. I should check that, because an integer return would make the format throw.

No logic changes. A quick manual check is enough: Enter and keypad Enter still submit both rate fields, and the arrow keys still step the hologram slider in the right direction.